Scanning an RFID tag on the new gestation screen crashes the app if the scanner returns fewer than three characters. A short or partial scan should not crash. It should be accepted, with the whole string treated as the nation code and empty tag data.

In `readScan`, once the new gestation activity is in the foreground, the code takes `scan.substring(0, 3)` as the nation code and `scan.substring(3)` as the tag data. The comment assumes every scan has at least three characters, but nothing checks that. A scan of length 0, 1 or 2 throws StringIndexOutOfBoundsException before the `RfidReadBean` is built. I want short scans to pass through instead of crashing.

I'll clamp the first cut to `Math.min(3, scan.length())` and take the data from `ns.length()` onward. Any short scan then becomes all nation code with an empty data string, and scans of three or more characters split exactly as before. I'm choosing this over an early return because the request is to keep the input rather than drop it. A null scan would still fail, but that is a separate matter. Tests should cover an empty scan, a two-character scan, exactly three characters (data empty), and a longer scan split at 3.